Our custom views, and the editor activity too, resolve their child views by calling the `androidx.viewbinding.ViewBindings` lookup directly. We want every child-view lookup in the app to go through our own view-binding helper, the way the editor is already moving analytics behind our own tracker. This removes the direct dependency on that androidx class in these sources, so it can later be swapped or dropped in one place. The views must keep working exactly as they do today. That means the same lookup order, the same required-view checks and the same error when a view is missing.

Right now `DetectedObjectsView` binds its children through a nested chain of `ViewBindings.findChildViewById(view, id)` calls, for `btnOther`, `btnPeople`, `imgClose`, `rcvObjects`, `tvDetectedObject`, `vDetectedObjects` and `vNoObjects`. `missingId` is set before each call, so a failure names the first absent view in that nesting order. `vDetectedObjects` only has to exist and is not kept in `DetectedObjectsBinding`. `EditToolsView` and `HorizontalToolItemView` follow the same pattern, and the editor activity imports `ViewBindings` as well.

The need is about dependencies, not behaviour. Each of these call sites reaches straight into the androidx class, so dropping or replacing it means touching every view. I want a single project-owned entry point, `app.helper.ViewBindingHelper.findChildViewById`, with the same signature, so that each site changes only its import and its call target. I could restructure the binding code, for example by collapsing the nesting into a loop over ids. I'm not doing that: it would risk changing which `missingId` gets reported, and the nesting order is the documented contract in the comments. A pure rename keeps the casts, the order and the "check presence only" lookups untouched.

The helper has to behave exactly like the androidx lookup. It must return null when the id is absent, because the null checks depend on that; it must not throw. I still need to confirm how it handles `HorizontalToolItemView`, which passes `this` after inflating into itself rather than a separate inflated root. The same mechanical swap applies in `EditToolsView`, `HorizontalToolItemView` and the editor activity. I should also search the project for any remaining `ViewBindings` imports, since other files are probably affected too.

A test should pin down three things. First, inflating each view with its full layout yields a binding with the expected children. Second, removing a required id such as `vDetectedObjects` still produces the missing-view error naming that id, and not a later one. Third, the helper returns null rather than throwing for an id that is not present.